The model classes' equals methods call a project-local null-safe equality helper, `Checks.areEqual`, from `app.lang`. Other classes call a cryptically named `l_2.a` for the same job. The models should all rely on the one standard Kotlin runtime equality check. Equality behaviour must stay exactly as it is today.

In GroupPricingDomainModel, equals checks the type, casts `obj`, and then compares `pricingType` and `value` with `Checks.areEqual`, presumably a null-safe equality wrapper. Sibling models such as GalleryItemDomainModel, BagGroupDomainModel, BagDomainModel and ProductDomainModel use the same helper. SelectedProductModel, SliderItemModel and SessionDetails use `l_2.a`, whose purpose I can only infer from how it is used. Having several helpers for one operation makes the code harder to read. The Kotlin runtime already provides `Intrinsics.areEqual`, so I'll use it everywhere.

For this file, that means swapping the import and the two calls. The field comparisons and their order stay as they are. The other models need the same edit, and `Checks`, `l_2` and any remaining callers still need checking before the helpers can be removed. The risk is in the null cases, so a test should cover both fields null, one null, equal non-null values, and a different `value`.